When the color picker widget is disposed, the colors and images it creates are not released. They stay allocated until the parent composite is disposed. If the picker is created and discarded many times inside a long-lived parent, graphics resources pile up. The picker's resources should be freed together with the picker itself.

In the ColorPickerWidget constructor, the LocalResourceManager is built on JFaceResources.getResources() and tied to the parent composite. Every sub-component, starting with mLightnessBar, takes this manager and allocates its colors and images through it. Because its owner is the parent, nothing is freed when the widget alone is disposed. In a dialog that rebuilds its contents, or any parent that outlives the picker, that leaks SWT resources.

The fix is to bind the manager to the widget itself by passing this instead of parent. The widget is a Composite, so it is a valid owner, and the manager then disposes together with the widget. Disposing the parent still disposes its children, so that path keeps working. The comment should change to say the manager is bound to this widget. I should probably check that no sub-component or caller uses colors from this manager after the widget is disposed, for example a cached color handed to outside code. A test should dispose only the widget and then assert that a color obtained through the manager is disposed while the parent is still alive.